The WPS countdown on a Wi-Fi adapter list item only responds to the ACTIVE state. When WPS fails, succeeds, goes inactive or is switched off, the item ignores the event. After the first countdown has run, a later WPS session also never gets a new countdown. On top of that, background work started by the item keeps running after the item is cleared. The item should react to every terminal WPS state and be able to start a fresh countdown for a new session. Nothing it launched should outlive it, so the UI stays accurate and no stale work lingers.

Right now uiEventObserver forwards a WpsInfoEvent to onWpsInfo only when the state is ACTIVE and drops every other state. So a FAILURE, SUCCESSFUL, INACTIVE or OFF event never reaches the code that presumably updates the WPS display. I want those four states forwarded as well. onWpsInfo then has to handle them, and I still need to check what it does for each. The initialized flag still filters out the value observeForever hands over on registration, so replayed events stay dropped. The doc comment above the observer needs to list the new states.

startWpsCountdown returns early whenever wpsJob is non-null. Nothing resets wpsJob once the countdown finishes, so after the first run a new WPS session can never start a countdown. Nulling the field when the job ends would be one fix. Checking wpsJob?.isActive is simpler and also covers a cancelled job. A second call made while a countdown is still running is still ignored, so the first timestamp still wins, and the comment should say "active" instead of "exists". The counter is still computed before the guard, which does no harm.

The clear path removes the LiveData observers but leaves scope alive, so a running countdown coroutine keeps going after the item is gone. I'll call scope.cancel() after removing the observers, which needs the kotlinx.coroutines.cancel import. After that the scope can't launch anything new, which should be fine because the item is being torn down. Tests should pin four things. Each terminal state reaches onWpsInfo. A value replayed before initialization is still ignored. A second countdown starts once the first job has completed. Clearing the item stops any running countdown.